The download service tests never check what happens when a queued book download is cancelled. We need coverage showing that cancelling removes the book's task and that the download service is started again, so it moves on rather than stalling. The tests should also stay reliable when screen tests that leave download observers registered run earlier in the same process.

The download service tests cover a full download and a resumed one, checking the saved bytes and a final status of 3. Nothing covers cancellation. I want a test that builds a minimal BookEntity (id BOOK, a name), queues it through DownloadHelper.addDownload, and confirms getTaskById returns a task. After clearing the application's recorded started services with Robolectric's shadowOf, it calls DownloadHelper.cancelDownload(BOOK). It then asserts that getTaskById returns null and that the next started service is DownloadService. Clearing first matters: addDownload probably starts the service itself, and without the clear that earlier start could satisfy the final assertion on its own.

The other worry is shared state. DownloadObservable is a singleton. The new screen tests (book detail, recite) probably register activities as observers, and those can outlive their test. If a stale screen reacts to a cancel or a progress update, this test could fail, or touch a dead activity, depending on test order. So setUp calls DownloadObservable.getInstance().deleteObservers() after TestBooks.freshStorage(). I prefer this to teaching each activity test to unregister, because the download tests should not depend on how other tests clean up. It also needs static imports for assertNull and shadowOf.